The width search in TelviNix does not work. The loop computes a step size per dimension but never applies it, so the width stays where it started. The gradient carried into the next round gets lost, and the product with the previous gradient probably comes out empty, so the step sizes never adapt. The height gradient likely produces nothing as well. When no cumulative weight lies below the random threshold, the center pick yields no count at all. The step-size limits are fixed at 1e-8 and 10. They should be settable as min_width_update and max_width_update.

Several of these DataSet expressions quietly come out empty. In the center pick, the filter over ys is mapped to Tuple1(1) and summed. If no element passes, there is nothing to sum and the count vanishes, so the index broadcast downstream is missing. Unioning a single Tuple1(0) before the sum gives a count of 0 in that case, which selects the first point. In the height gradient, `kv * height` probably pairs elements by id, and the single height value will not share ids with every row of kv. Crossing kv with height and scaling each row by the height's value applies the one scalar to every row.

In the width loop, stepSet holds the width (id 0), the step size and the last gradient (id 2). The gradient that comes back from getGradient probably has id -1, like other reduced results. That breaks two things. `gradient * lastGradient` likely finds no matching ids, and the plain assignment `lastGradient = gradient` drops the id-2 tag, so the next round's filter finds nothing. I'll neutralize lastGradient before the product, so both sides carry -1 as neutralize does, and re-tag the carried gradient as id 2. The width itself is returned unchanged today. I'll compute the new width as width plus update times the sign of the gradient, both neutralized, then re-tag it as id 0 so the final filter still finds it. Whether adding, rather than subtracting, moves in the right direction depends on how getGradient defines its sign. I should check that it points toward decreasing squared error.

The clip bounds come from config.minWidthUpdate and config.maxWidthUpdate, so TelviNixConfig needs those fields and the key parsing for min_width_update and max_width_update. Unknown keys seem to throw a MatchError there. Tests should pin down the center pick with threshold 0 landing on the first point, alongside the normal case. Where practical, they should also check that the width changes across iterations and that the step sizes stay inside the configured bounds.